In the CCT screen's manual-entry dialogs, typing something that isn't a number (an empty field, a lone "-" or ".", or stray text) and confirming crashes the app instead of showing the usual input error. This affects the dialog that takes a value scaled to the 0–1000 slider, the colour-temperature dialog, and the dialog for the 0–200 slider. Every one of these should reject unparseable text the way it already rejects out-of-range numbers: show the input-error message and keep the dialog open so the user can try again.

Right now each confirm handler in inputViewDelegate parses the trimmed text with toFloat() or toInt(). Those throw NumberFormatException on anything that doesn't parse, and nothing catches it, so an empty or partly typed entry takes the app down. The range checks that follow, such as tempValue < 0 || tempValue > 1000 and the 0–200 check, only run after parsing has succeeded.

For the two float dialogs I want to keep the existing flow rather than add a second error branch. Switching to toFloatOrNull with a fallback chosen to land outside the range sends bad input down the same error path. For the 1000 dialog I use -1f, which scales to -10 and is below 0. The 200 dialog needs more care: with an offset of 100 and rounding, -1f would give 0, and the comment notes that 0 is accepted. So I use -2f there, which gives -100 and is rejected. The CCT dialog passes an Int straight to viewModel.checkCCTInput, and I'd rather not feed it a made-up sentinel whose handling I haven't checked. There I use toIntOrNull and, on null, show the same input_error_tips message and return@CLInputDialog before calling it, which leaves the dialog open.

Tests should cover empty, "-", ".", and "abc" in each dialog, checking that there is no crash, the error message appears, and the dialog stays open. They should also confirm that boundary values are still accepted, such as "-0.05" giving 0 and "-1.004" rounding to 0, and that decimals like "1.5" typed into the CCT field are now rejected rather than crashing.